VerifySignedMessageCallIDChipAddRequest declares its own Payload and Signature fields and accessors, copying what other signed-message requests carry. The chip request should share that common signed-payload shape, so the serialized Payload/Signature stay consistent and only the face picture is its own.

Right now the class holds three serialized fields: FaceDocumentContent, Payload and Signature. It also has a fluent setter for the face content, a getter and setter for the payload (with an empty @Schema description), and a setter for the signature. The payload and signature parts are generic to any signed message. Copying them here means any change in how they are named or serialized has to be made again in every request. I plan to have the class extend SignedMessageBaseRequest. From there it probably gets Payload and Signature with the same @SerializedName keys, and it keeps only faceDocumentContent and its fluent setter. Once the @Schema getter is gone, the swagger Schema import is no longer needed.

Callers that use setPayload, getPayload or setSignature still need a check to confirm that the base class offers the same signatures. Gson serializes inherited fields, so the JSON should still hold Payload, Signature and FaceDocumentContent. A test should serialize an instance and confirm that all three keys are present, with the same names as before.